The test that launches FirstActivity sits inside PurchaseTest, even though it has little to do with purchases. It checks that the app clears queued image deletes, applies the saved theme, stores the unpaid flag and opens the home screen. Setting the theme changes the global night mode, and that can recreate screens that other tests leave open. This test should be isolated so it cannot interfere with its neighbours, and purchase tests should cover purchases only.

Right now PurchaseTest holds firstActivityPurgesAppliesThemeStoresUnpaidAndOpensHome alongside the purchase tests. It puts an image file on disk, queues its deletion through DatabaseHelper, and sets customTheme to lightTheme. Then it builds FirstActivity and asserts several things: the file is gone, DeleteImageTable is empty, the default night mode is MODE_NIGHT_NO, isLifetimePurchased reads "noLifetimeNotPurchased", and the next started activity is HomeActivity while FirstActivity is finishing. The issue is AppCompatDelegate.setDefaultNightMode. It is process-wide, and changing it recreates any AppCompat activities still alive, so activities opened by other tests in the same class can be recreated while those tests run. Resetting night mode in @After could work, but the recreation is triggered when the mode is applied, so cleaning up afterwards comes too late. Putting the test in its own class keeps that effect away from the other tests.

I'm moving the test unchanged into a new FirstActivityTest class that has its own context and "preferences" SharedPreferences. The class gets a short comment saying why it stands alone. In PurchaseTest I remove the test and the imports that only it used: shadowOf, AppCompatDelegate, DatabaseHelper and File. The @After that resets TaskClient's purchased flag stays for the remaining tests. Menu and NavigationView are still imported, so they are probably still used by the purchase tests. The assertions in the moved test stay exactly as they are.